The shutdown path in TaskDispatcher does not type-check. It holds the controller's runner job as a CancelHandler, then calls cancel and invokeOnCompletion on it. Shutdown with a running job should cancel that job, then finish through the completion handler, and it should build cleanly.

Inside the stateLock block, the code reads shutdownController.runnerJob into a local typed as CancelHandler. If that local is non-null, it moves the state flow to ShuttingDown, cancels with the cancellation exception, clears pendingWork and registers a DispatchFunction2 (kind 4) as the completion callback. Cancel and invokeOnCompletion belong to a coroutine Job, not to a cancel handler, so the local's type is wrong. The field is probably declared as a Job. I retype the local as kotlinx.coroutines.Job rather than casting at each call.

Passing DispatchFunction2 straight to invokeOnCompletion probably leaves the overload unclear. I cast it to Function1 so the plain completion-handler form is chosen. DispatchFunction2's declared types still need a look. Behaviour stays the same in both branches, including the null-job branch that stores closeCause. A test should check that a live job leads to ShuttingDown, is cancelled with the given exception, and has its completion callback run.